The database tests overlap. One test class checks creation of the app database (the four rated services, the question topics), the favourites limit, the upgrade from version 8 to 10, and token storage. Another test class separately checks that an old database is upgraded while keeping saved ratings. Two places now cover the upgrade path, each with half the picture. I want each concern covered once and in the right place. The local-bank test should cover only saving and reading favourites (at most 40) and secure token storage. The upgrade test should start from version 8 and show every step up to 10.

Right now BancoLocalTest has a test, criacaoGravacaoEConsulta, that mixes three things. It checks that AvaliacaoServico.obterServicos returns four services with "Meu Imposto de Renda" first. It checks that Perguntas.obterTopicos for pt-BR is not empty. It also checks the favourites rule: at most 40 are kept, the oldest is dropped, and marking one again unmarks it. A second test, atualizacaoChegaAoAplicativoPassoAPasso, reaches into DBOpenHelper through Beans. It empties Perguntas, sets the version to 8, closes the helper, re-runs AlienDroid.init and expects topics back and version 10.

That upgrade test is artificial. It keeps the current schema, only emptying Perguntas and lowering the version number, so it never faces a real old database. BancoTest already builds a genuine old database by hand: an FTS3 Perguntas table with an old question, an AvaliacaoServico row and the Token table. It opens the panel and asserts version 10, that the old question is gone, that Portuguese questions exist and that the saved rating survives. That test currently starts from version 9, so it only exercises the 9->10 step. The better fix is to start it from version 8. Then the 8->9 and 9->10 steps both run against a realistic schema, and the step-by-step comment belongs there. After that, the version-juggling test in BancoLocalTest adds nothing and can go.

With the upgrade moved out, I narrow BancoLocalTest to what it is really about. I rename the remaining test to favoritosGuardamNoMaximo40 and keep only the favourites loop and its assertions. The four-services and topics checks describe the first-run creation done by IRPFApplication.databaseCreated. Before I drop them I still need to confirm another test covers fresh creation. If nothing does, they should move rather than disappear. The class Javadoc should now describe only saving and reading favourites and secure token storage.

Then the imports: SQLiteDatabase, AvaliacaoServico, Perguntas, AlienDroid, DBOpenHelper, Beans, RuntimeEnvironment, List and Locale, plus the PT_BR constant, all become unused. Field, Robolectric, SecureLocalStorage, Token and SituacaoDeclaracao stay, since the token test and the favourites test still use them. assertFalse is still needed for the unmarking check.

The favourites test must still pin down three things. Inserting entries 0 through 40 leaves the cap respected. The most recent entry is readable with nomeContribuinte "Contribuinte 40". Calling setFavorito on it again makes isFavorito false. On the upgrade side, the version-8 fixture must show four things: the final version is 10, the old question is replaced, Portuguese questions are loaded and the AvaliacaoServico value reads "Meu Imposto de Renda:4.0;".